Several screens return results by calling setResult with bare numbers such as -1 and 0. Some carry comments explaining that -1 means RESULT_OK, and some do not. Readers have to remember the mapping. Use the named Activity result constants everywhere so the intent reads plainly.

In CaptureManager, the timeout path builds a SCAN intent with a TIMEOUT extra and calls setResult(0, ...). handleBarcodeResult calls setResult(-1, ...) with the result intent. These are Activity.RESULT_CANCELED and Activity.RESULT_OK, so I swap in those names with no change in behavior. The same pattern shows up in the item-click and done listeners, the scan callback, and TaoMyListFragment.onActivityResult, which compares resultCode against -1. I want them all consistent, so I fix them together.

In files that don't already import android.app.Activity, I add the import. The "-1 is Activity.RESULT_OK" comments become redundant, so I delete them. Where those comments also describe the extras returned, I keep that part. CaptureManager may need the import too; I'll confirm that when I edit it. Since the constant values are identical, there is nothing new to test. A check that the timeout path still reports cancelled and a scan reports OK would pin the mapping down.